Our list adapters still cast every findViewById result, for example (TextView) convertView.findViewById(...). Those casts have been redundant since the compile SDK moved to API 26, where findViewById is generic. They add noise and trigger lint warnings. Drop them across the adapters so the view-binding code is cleaner, with no change in behaviour.

ContactAdapter's getView currently inflates contact_list_item and fills its ViewHolder with six explicit casts: tvAlpha, llAlpha, rivHead, tvName, llItem and ivSelect. Each cast names a type such as TextView, LinearLayout or ImageView. Since API 26, findViewById is declared as returning a generic T extends View. The target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Removing them gives the same runtime behaviour. A mismatched ID still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup to VipListAdapter, SystemNoticeAdapter, GoldLiuShuiAdapter, VipGridAdapter and HavedZuoJiaAdapter, and to the other adapters that use the same pattern. One thing to check is that the module's compileSdkVersion really is 26 or higher. Otherwise the inference fails to compile. The casts on getTag() have to stay, because it returns Object. There's no logic to test. A successful build and a quick scroll through each list is enough to confirm the views still bind.